The handler in ChartActivity switches on bare integers 1, 2, 3 and 4 for the web request's success, failure, start and finish messages. Its comments also call them "case 1" or "cases 1 and 2". The same numbers are repeated in the handlers of the other screens. Nothing ties these numbers to what the web client actually sends, so a reader has to guess what each one means, and a change on the sending side would quietly break every handler. The switch and its comments should name the outcomes they handle, so the meaning is clear and shared across screens.

Right now `dispatchMessage` in ChartActivity's handler switches on `msg.what` against the literals 1 through 4. On 1 it logs `msg.obj`, removes `mWaitDialog` and opens the pie chart fragment. On 2 it logs, removes the dialog and shows the server error toast. On 3 and 4 it only logs. The comment above the switch and the one in the item click path, where the wait dialog is shown before `WebClient.getChart`, both describe the handler by these numbers. The trouble is that the numbers mean something only by agreement with whatever posts the messages. The same bare values are repeated in PartyFragment, PartyLeaderFragment, ResultFragment, AccountFragment and others, and AccountFragment also uses 8 for a registration result.

I want a single shared set of named constants in `com.ixdavik.CONSTANTS`, namely ONSUCCESS, ONFAILURE, ONSTART and ONFINISH. Every handler then refers to the same names. I considered private constants in each class, but that would just copy the magic numbers into each file. A shared class also gives a natural home for AccountFragment's ONSUCCESSFULL_REGISTRATION. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Their values must equal the old literals, presumably 1 to 4 in that order, so that nothing changes at runtime. That is worth confirming against the class, and the sender should probably move to the same names.

Behaviour here stays as it is. The branch bodies are untouched, and every case still dereferences `msg.obj`, so the non-null expectation in the comment still holds. I only reword the comments to use the new names. A useful test would post each constant to the handler and check that the dialog is removed only for success and failure. It should also confirm that the constant values match what the web client sends.